When a table refers to a notes list ID that the repository does not contain, setting up the notes column crashes with a NullPointerException. The table should instead log a warning and act as if it has no notes. Separately, the table's row count should stay accurate after its columns are rebuilt.

In the notes setup, noteId is taken from the "id" attribute and passed to repository.findList. The result is dereferenced right away through addListChangedListener. The existing comment already says this throws a NullPointerException when no list exists, and that noteId is set by then. So the table is left with a noteId pointing at nothing, and the setup aborts. My fix is to check for null and, if the list is missing, log a warning naming the ID, clear noteId to the empty string, and return early. That makes the table look exactly like one without notes. I'd rather do that than keep noteId and skip only the listener, because other code probably treats a non-empty noteId as "there is a notes column". That still needs a look. The old comment goes, replaced by one stating the new behaviour.

Separately, the column-rebuild block pads each column with addEmptyEntry up to the row count but never updates the rowCount field. I'll set rowCount = rows inside the try, before the finally that resets updatingColumns. Tests should cover two things. A missing notes ID should produce no exception and an empty noteId. After the columns are rebuilt, rowCount should match the padded rows.